The WebView screen's setup and creation code is hard to read. Locals carry names like `orNull`, `inflate` and `activityWebviewBinding2` through `activityWebviewBinding5`, and the binding's web view and progress bar are wrapped in casts to the types they already have. Anyone changing how this screen loads a page has to decode all of that first. I'd like the code to read as plainly as the rest of the app, with meaningful names and no needless casts. Behaviour must not change at all: the same error messages, the same early returns, and the same exception when a view is missing.

Right now `setupViews` reads the title and url extras and sets the toolbar title from `String.valueOf(this.title)`. If the url is null it shows "Url not found" and returns without closing the screen. If the url is empty it shows the something_wrong string and finishes. Otherwise it works through `this.binding` five times, re-reading the field into a fresh local (`activityWebviewBinding` through `activityWebviewBinding5`) and checking it for null each time. In turn it shows the progress bar, enables JavaScript, loads the url, and installs the chrome client and the view client. Whenever the field is null it goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `onCreate` inflates the layout into a local called `inflate`, looks up the progress bar and the web view by id while tracking `missingId`, builds `ActivityWebviewBinding`, and otherwise throws a NullPointerException that names the missing id's resource.

Nothing here is broken. The trouble is the names and the noise. `orNull` says nothing about what the value is, `inflate` reads like a verb, and the numbered binding locals make five identical null checks look like five different objects. The `(ProgressBar)` and `(WebView)` casts on `binding.progressBarView` and `binding.webView` add clutter. They are probably redundant because the binding's constructor takes a `ProgressBar` and a `WebView`. I still need to confirm that the binding class declares those fields with those exact types, or the cleaned-up code won't compile.

I'll rename `orNull` to `url`, `inflate` to `view`, and use a single `binding` local that is reassigned from `this.binding` before each step. I'm keeping the repeated re-read and null check on purpose. Collapsing them into one check would be cleaner, but it would change when the uninitialized-property exception can fire, for example if a client callback or `loadUrl` somehow cleared the field. I want zero behavioural change. The nested structure also ties each check to its own throw further down, and restructuring those branches is a bigger edit than this cleanup calls for. Shadowing the field name with the local `binding` is fine, because every read of the field goes explicitly through `this.binding`.

There are a few edge cases to keep intact. A null url must still leave the screen open with nothing loaded, while an empty url must still call `finish()`. A missing title extra must still show the text "null". In `onCreate`, `missingId` must still move from `R.id.progressBarView` to `R.id.webView` only after the progress bar is found, so the exception names the first missing view. The `(ProgressBar)` and `(WebView)` casts on the `findChildViewById` results have to stay, since that lookup returns a general view, as does the `(RelativeLayout)` cast on the root.

Nothing outside this class needs to change. These are all locals, and the extras keys "title" and "url" stay as they are. Once the casts go, the `WebView` and `ProgressBar` imports are still needed for the local declarations in `onCreate` and `setupViews`, so imports should stay put. I'll check afterwards that nothing is left unused.

A test can't observe a rename, so the existing behaviour is what to pin down. Launching with a valid url should show the progress bar, enable JavaScript, load that exact url, and install both clients. Launching with an empty url should finish the activity after showing the error. Launching with no url should show "Url not found" and keep the activity alive. If a layout-level test exists, a layout missing the web view should still throw with a message that starts "Missing required view with ID: " followed by the web view's resource name.